The voice-capture menu cannot get the labels of the supported capture modes from the mode parameter class. It also has no way to turn a mode into the label read from the plugin's resources. Without these, the menu cannot show, match or store the chosen mode. Both should come from the mode parameter class.

The mode parameter class already keeps a `labels` list next to the modes that `getModes` returns, but it does not expose that list. It also has no way to turn a `MireNoMode` into its label. The menu needs both. With a single mode it stores the first label directly. It also compares a stored value against each mode's label in `getCaptureModeIndex` and sets `mMireNoSwitchDetail` after a click. I will return `labels` as is, documented as index-aligned with `getModes`. I will add a static helper that reads `mode.getMode()` through the given `PluginContext`, so the label comes from the plugin's resources and not the app's. This matters because the menu uses `AppUtil.getString` separately when it works out the persist value.

The returned list is the live field and not a copy, so callers should not change it. The menu's single-mode branch calls `get(0)` whenever `getModes().size()` is not above 1, which includes an empty list. That case still needs a look. A test should check that the labels line up index for index with `getModes`. It should also check that the helper returns the plugin context's string for RECOGNITION.